The almanac screen's code is hard to read and maintain. It imports standard Kotlin helpers (collections, strings, lambdas, Unit, Intrinsics) from an unclear local package, and it calls the adapter and divider builders through unreadable method names such as aS(), as(), qsxbz, F5NA9AA3k4, Cr69dQ and ueDz. Nobody can tell what these do without digging. The screen should use the real Kotlin and library APIs under their proper names, matching the other activities being cleaned up. Behaviour must stay exactly the same: the subtitle strip, the content list, the spacing, click-to-jump and keyword preselection.

AlmanacActivity shows a horizontal strip of subtitle chips above a vertical content list. Tapping a chip walks the content models and picks the first one whose title contains the subtitle. It then smooth-scrolls there, but only if the content RecyclerView uses a LinearLayoutManager. A keyword passed in does a similar search and jumps to the match without animation, at offset 0, after setting the selected subtitle position. All of that logic is sound. What is wrong is how it reads. CollectionsKt, Function1, Intrinsics, Lambda, StringsKt and Unit come from a package called unnamed when they are plainly the Kotlin runtime types. The adapter and divider-builder calls use names that say nothing about what they do.

The fix is to import these from their real homes: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. The calls should also use the names the libraries expose. On the adapter, aS() returns the attached RecyclerView, because its layout manager is read right after, so it becomes getRecyclerView(). as() takes a (adapter, view, position) lambda, so it becomes setOnItemClickListener. On the flexible-divider builders, the chain of qsxbz, F5NA9AA3k4, Cr69dQ and ueDz sits where size, color, showLastDivider and build belong, so I write it that way. The dp helper moves to DisplayMetricsHelper.dp2px, the same helper the search, settings and city screens are switching to. That keeps conversions consistent across activities.

For the substring checks I could keep a contains$default call with its bitmask, or call StringsKt.contains with ignoreCase given explicitly. The mask 2 in the existing call means ignoreCase was left at its default of false. Passing false directly keeps the match case-sensitive and removes the synthetic-looking helper. Adding case-insensitive matching would be a behaviour change. The comment already says matching is case-sensitive, and the first match wins, so a subtitle contained in several titles still lands on the earliest. I keep both of those.

The spacing values do not change. The subtitle strip keeps 10dp between chips, the content list keeps 8dp between rows, and both dividers stay color 0. I assume dp2px converts the same way the old dp helper did, and I should confirm that, because a rounding difference would shift layout slightly. The setItemViewCacheSize(12) call, the LinearLayoutManager guard and the targetIndex > -1 / index > -1 conditions all stay as they are.

Other files import from the same local package. SearchActivity, SettingActivity and NormalCityActivity are moving to kotlin.Lazy and LazyKt, to org.greenrobot EventBus, and to DisplayMetricsHelper, so the screens stay aligned. Further files probably need the same treatment. I still need to look at whether anything else references the old unnamed helpers and whether those helpers can go away once nothing uses them. I also need to check that the adapter base class actually exposes getRecyclerView and setOnItemClickListener under those names, and that the divider builder has showLastDivider.

A test should pin down that a subtitle tap selects the first content item whose title contains it, and that the match is case-sensitive. Mismatched case should find nothing and leave the list unscrolled. A keyword jump should set the selected subtitle position and put the match at the top. With a non-linear layout manager, neither path should scroll. A layout check should confirm the 10dp and 8dp gaps with a trailing divider after the last item.